The debug console logger records a received timestamp for pushes and ad errors using a single shared date formatter. When pushes and ad errors are logged at the same moment from different threads, the saved dates can come out garbled or the call can throw. Timestamps should be formatted reliably whatever thread does the logging.

Both the push logging path and logAdError call DateFormats.RECEIVED_DATE_FORMAT.format directly. That constant is probably a shared SimpleDateFormat, which keeps a mutable Calendar inside and is not thread-safe. Push handling and ad SDK error callbacks can run on different threads, so two concurrent format calls can corrupt each other's output. I could give each call its own formatter instance, or switch to a thread-local or an immutable java.time formatter. But the pattern lives in DateFormats, and I'd rather not duplicate it or touch that class from here.

So I'll put formatting behind one private static helper in this class that synchronizes on the shared formatter itself. Both call sites go through it, and the logic stays the same. The setDateWithTimeZone call goes through Utils.getStringFromDateIso, which I'm leaving as it is. A caveat: this lock only covers callers here. Any other code that uses RECEIVED_DATE_FORMAT without locking on the same object is still exposed, and needs a look. A test should log pushes and ad errors from several threads at once and check that every stored received date parses back under the expected pattern.